When the app's process is killed or the activity is re-created while the "buy tune to copy" bottom sheet (and similar sheets) is open, restoring crashes. These sheets have no no-argument constructor, so the framework cannot rebuild them. The app should restore cleanly, with the stale sheet simply gone.

DialogBuyTuneToCopyOverview takes a CopyRbtListener, a ToneBO and a tone code string in its primary constructor and has no other constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class through a no-argument constructor, which does not exist, so restoration fails. Moving the arguments into a Bundle would only bring back the tone data. The listener is a live callback that cannot be saved, so a restored sheet would be inert anyway. So I add a secondary no-arg constructor with placeholder values: a no-op CopyRbtListener, an empty ToneBO and "". Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a re-created instance closes before the user can act on it.

The other bottom sheets built with constructor-passed callbacks (DialogPlayerMore, ToneOptionsDialog, DialogBuyNew, DialogGiftNew and the rest) need the same treatment. A test should rotate the device or recreate the activity with the sheet open, then check that nothing crashes and the sheet is dismissed.